Each hero's generated placeholder field sprite uses one flat colour in every walk frame, so it never visibly animates. The shop signals who can equip an item by making that hero walk, and with identical frames that cue is invisible. Each walk cycle should show a visible step.

Right now the loop that builds the temporary hero images calls Res.frames(16, 24, 3, …) for the "_walk" sheet with twelve copies of the hero colour c. Every frame is identical, so any animation over that sheet looks like a still image. That is the cause: the shop's "can equip" cue depends on the walk animation, and here it shows nothing. The fix is to vary the frames. The simplest change is to make the middle frame of each group of three use the lighter shade, so the sequence becomes c, light, c, repeated four times. That keeps all twelve entries and the same sheet layout. It uses only the two shades the loop already works with, and I still need to confirm that light is defined in scope for every hero.

I am not changing the labelled() overlay or the frame size. Only the colours change, so nothing that reads the sheet needs to change. A test should check that frames within a walk group now differ, while the sheet dimensions and frame count stay the same.